The tree event dispatcher, which turns hierarchy changes into Swing TreeModelEvents, is cluttered with redundant casts. Every call that looks up a tree path through the owner's hierarchy casts its argument to Object first, even though a Node or Graph is already an Object. The casts add noise and hide what is actually being passed. They also make the code look as if it depends on a particular overload when it does not. I want these path lookups to read plainly, with no change to which events fire, their paths, indices or children.

In several places in the dispatcher, the code builds a TreeModelEvent from a path obtained through owner.hierarchy.getPath. Each call wraps its argument in an explicit Object cast: the common ancestor when the structure changes, the subject node in the add, remove and change cases, the subset's graph when reinserting moved nodes under their new parent, and the inner graph in fireChildrenInserted. A Node or Graph widens to Object implicitly, so the cast changes nothing at runtime. It only makes a reader wonder whether it matters. The same cleanup is going on elsewhere in the codebase, where similar needless casts are being dropped from arguments and return values.

There is one thing to check before dropping the cast. If getPath has overloads, for example one taking a Node or a Graph as well as one taking Object, then removing the cast would change which overload the compiler picks, and with it possibly the path returned. I still need to confirm that the hierarchy type has only the single Object-accepting getPath. Or, if other overloads do exist, that they return the same result for these arguments. If it is a single method, this is purely cosmetic. Keeping the casts "just in case" is the alternative, but it leaves misleading noise behind, so I would rather verify the signature once and remove them.

Nothing else in these methods needs to move. The index and children arrays, compat-mode handling and the fallback to the root path when there is no common ancestor all stay as they are. A test only needs to confirm that the existing tree-event tests still pass. Those tests cover inserted, removed, changed and structure-changed events for nodes and nested graphs, and the paths should match what was produced before.